Many view binding classes look up their child views through `R.ViewId.<name>`. Android's generated R class exposes view IDs under `R.id`, so these references do not match what the resource system provides. This breaks `bind()` for bindings like the live-room question item, where every child lookup depends on them. All binding classes should refer to view IDs the standard way. Each lookup should keep its current order and its current types, and a missing view should still be reported by its ID. That keeps existing screens working without changes to the layouts or the callers.

In `ItemLiveroomQuestionBinding.bind`, the labeled `missingId` block sets `id` to a view ID and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the code after the block uses `id` to name the missing view in the error. The lookups run in a fixed order: state frame, header, state image, answer content and type, question content and type, state text, username. Each ID is currently read from `R.ViewId`. View IDs from layout resources live on `R.id`, so these references are probably what fails. Whether `R.ViewId` exists anywhere in the project still needs a look, but the standard place for these constants is `R.id`.

The fix is to change every `R.ViewId.x` to `R.id.x` and keep the same names. I could introduce a shim class named `ViewId` that forwards to `R.id`. That would keep the call sites unchanged, but it adds indirection that no other Android code expects, and it could drift out of step with the generated R. A direct rename is the cleanest fix. The block structure, the order of lookups, the declared types (`HeaderView`, `NCTextView`, `TextView`, `ImageView`, `FrameLayout`) and the comments all stay as they are. Only the constant's qualifier changes.

The same pattern appears in many other binding classes, including `FragmentLiveroomLotteryLayoutBinding`, `FragmentListBinding`, `LayoutNcSwitchBinding`, `ActivityChoseCouponBinding` and others. They all need the same edit, or those classes will still reference the wrong holder. Several bindings reuse names such as `tv_title`, `tv_tip` and `rv`. Under `R.id` these resolve to shared ID constants, which is normal. I should search the whole project for any remaining `R.ViewId` so nothing is left half-migrated. The names also have to match ID names that really exist on `R.id`. A typo such as `tvNCClockViewTitle` versus the actual layout ID would now fail to compile rather than hide.

For tests, the main check is that the module compiles with the new references. After that, inflating the live-room question item layout and calling `bind` should return non-null fields for all nine views. For the error path, a root view missing one child, for example the username, should make `bind` throw and name that ID. That confirms `id` still holds the failing lookup's value when the code leaves the block. A test could also confirm that the header lookup still yields a `HeaderView`.